The AR range finder overlay sets its field of view from the orientation it was first started in. If it is started in landscape and later started again in portrait, it keeps the landscape value, so points are placed wrongly on screen. A restart should behave like a fresh start.

SWCameraControllerPickerAR keeps its field of view in the arPov field. It is set up in startWithParkWorld, which takes the park world and what looks like a portrait flag. I still need to check exactly how the start path handles arPov. Probably it is filled in once and not recomputed when the same instance is started again with a different flag. The overlay is reused across tab switches and rotations, so a portrait session after a landscape one inherits the wrong angle. Every on-screen bearing then lands in the wrong place. The fix I want is for each start to derive arPov from the orientation passed in that call, rather than patching the value from the rotation handler. That keeps a single source of truth.

The test builds two pickers on the same tabs. The first starts only in portrait. The second starts in landscape and then again in portrait. Both are read through reflection, and the test asserts their arPov values match within 1e-9. It pins down the restart case and does not depend on the concrete angle.